The shop home page sometimes shows only part of its header when the shop data is incomplete. If any of the three badge flags (type, seven-day legalize, caution status) comes back null, or shop_logo is not valid JSON, the rest of the header setup stops silently. Later views keep their layout defaults and get no click listeners. A camera entry with an empty picture list also fails. The discounted old price also loses its other paint flags when the strike-through is applied. The page should tolerate this data and still set up everything it can.

The header setup in this activity runs inside one try block with an empty catch at the end. Each badge check calls intValue() directly on getType(), getSevenlegalize() and getCautionstatus(). A null Integer throws there. Because the catch is empty, nothing is reported, and every view configured after that point keeps its layout defaults with no click listeners. The shop_logo branch has the same problem. It only checks for null and then parses the string as a JSONObject and reads "thumb". A plain path, or JSON without that key, also throws into the outer catch and aborts everything below it, including the contact text views.

I want the failures to stay local. For the badges, a null flag should simply not hide the badge. The existing comment already says only a value of 0 hides it and anything else keeps it visible, so treating null like "anything else" fits. A null check ahead of each intValue() comparison does that without changing behaviour for real values. I could restructure the whole outer try into many small ones, but that touches far more code. Guarding the three known null sources and isolating the logo parse covers the cases in question.

For the logo I wrap the JSON parse and the image load in their own try with an empty catch. On failure the circle image keeps whatever the layout defines as its default icon, and setup moves on. I considered adding a plain-path fallback like the background apparently has. That changes what gets loaded, though, and the goal here is only that a bad logo no longer breaks the page. I also update the comments near the try and the logo so they describe the new behaviour rather than the old abort.

In the camera loop, getPicpath() is checked for null but then get(0) is called unconditionally. An empty list throws IndexOutOfBoundsException. That is inside the per-item try, so it probably only affects that item's title image, but it is still an avoidable exception. Adding an isEmpty() check alongside the null check makes an empty list behave like a missing one.

Separately, in the product list, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set. That likely drops flags such as anti-aliasing on the old-price text. ORing the strike-through into getFlags() keeps the existing flags. The condition for showing the old price stays the same: a non-empty pricerange and isdiscounts exactly 1. One thing still needs a look. If that TextView is recycled and reaches the else branch, the strike-through flag is not cleared. That is worth checking, but it is outside this fix.

Tests should pin down a few cases. A shop bean with each badge flag null should keep its badge visible and still reach the later views and listeners. A flag of 0 should still hide its badge. A non-JSON shop_logo, or JSON missing "thumb", should leave the default icon while the contact fields and later views are still populated. A camera entry with an empty picpath list should not throw. The discounted price view should carry strike-through plus its prior paint flags.